Several Robolectric job test classes (OrganizeMoreJobsTest, BackupJobsTest, BackupMoreJobsTest, EditorMoreJobsTest and others) each carry their own copy of the same plumbing. That plumbing covers a polling wait that idles the main looper, a loop that retries starting the stub server on BindException, and a reflective clear of FileProvider's path cache. The copies are nearly identical and will drift, so a fix to timeouts or server startup has to be made in many places. I want this behaviour to live in one shared place that every job test uses, without changing what the tests do.
</reasoning_effort>

Right now OrganizeMoreJobsTest defines a private static waitFor(String, BooleanSupplier). It polls the condition, asserts "timed out waiting for " plus the description once 20000 ms have passed, and otherwise sleeps 50 ms and idles the main looper for 50 ms. The class also has clearFileProviderCache, which reflects into FileProvider's "sCache" field and clears the map. Its startServer clears that cache, then calls StubServer.start(tempDir.getRoot()) in a loop, sleeping 500 ms after each BindException until a 120000 ms deadline, then rethrows. BackupJobsTest and BackupMoreJobsTest inline the same logic in their @Before methods, using break where this class uses return. EditorMoreJobsTest has its own copies too.

The problem is duplication, not behaviour. The port retry exists because test classes start and stop StubServer back to back, and the port can still be held. The cache clear exists because FileProvider keeps path strategies in a static map keyed by authority, and those can point at an earlier test's temp directories. Both are fixes for cross-test interference, and they belong in one place so any later tuning lands everywhere at once.

I'll add a final utility class, JobTestSupport, in com.jaltavel.v1 with a private constructor. It gets static waitFor, startServer(File), forgetFileProviderPaths, and an idle() helper for the classes that want a fixed 100 ms looper idle. I'm copying the bodies over unchanged, keeping the 20000 ms wait limit, the 50 ms poll, the 500 ms retry sleep and the 120000 ms server deadline, so no test's timing shifts. I considered a shared abstract base test class, but these classes already have their own @Before and @After bodies that differ: one resets BillingClient, others reset AppState fields. Static helpers avoid forcing an inheritance chain and let callers keep waitFor unqualified through a static import.

In this class I'll statically import waitFor and keep clickThenWait as it is, since it only calls waitFor. startServer becomes two calls, forgetFileProviderPaths then startServer on the temp root. galleryPreviewSwipesThenSavesSharesAndEdits, which cleared the cache itself without a server, calls forgetFileProviderPaths directly. The imports that become unused go away: FileProvider, Field, BindException, Map and BooleanSupplier. Duration stays, because the local idle helper and others may still use it. The local idle() here is separate from the shared one, so I'll leave it alone. The other test classes get the same treatment. EditorMoreJobsTest also drops its Looper import and moves to the shared idle(), and it keeps its Field import because it still uses reflection elsewhere.

Success means the existing suites run unchanged. The signs to check are that the timeout message text stays the same and that a second class starting StubServer right after another still retries past the bind failure. Any test that builds content URIs after an earlier class should still get paths under its own temp directory, which shows the cache reset still runs before each server start.